The schedule screens and their fragments bind views and test lists through calls named only by single letters, such as `ButterKnife.a`, `ButterKnife.b` and `CollectionUtil.c`. A reader cannot tell what these calls do without opening them. Every call site and comment should use descriptive names. The code should then read clearly and match the familiar view-binding API, with no change to behaviour.

In `onCreate`, this activity binds its views with `ButterKnife.a(this)` before `initView` sets up the wheels. Two validation branches use `CollectionUtil.c` to decide whether to walk the filtered random list and the filtered cycle list when checking for time conflicts. Those lists are built with `getStrList` using lengths 12 and 20, then passed through `getFilterScheduleTime`. The names say nothing about intent. A reader has to guess that `c` means "the list has items" before the conflict loop runs. I want `ButterKnife.bind` for the one-argument activity form and the two-argument view form, and `CollectionUtil.isNotEmpty` for the list check.

The same calls appear in other activities and fragments: the schedule lists, the random-update screen, the lamp fragments and the plug group fragment. They all need the same rename, including comments that name `CollectionUtil.c`, or the build breaks or the comments go stale. The two-argument binding in the plug group fragment returns the `Unbinder` kept for `onDestroyView`, so its replacement must keep that return. The behaviour of `c` still needs a look first. The new name must mean exactly the same thing, including for a null list. Otherwise conflict checking could start or stop running on edge inputs.

A test should confirm three things. Overlapping times are still rejected when the filtered list has entries. The schedule being edited is still skipped against itself. An empty filtered list skips the loop without error.